The tea-appointment management fragment never gets EventBus events, because its onCreate posts a "close Activity" message instead of subscribing. Also, when the list response can't be parsed as JSON and nothing has loaded yet, the screen sits blank with no error state. Both should be fixed.

Right now onCreate in TeaManageAboutFragment posts the string "编辑茶约成功关闭Activity" to the default EventBus. That looks like a line copied from whatever screen finishes editing an appointment. It means the fragment never registers, so any subscriber methods it has never fire, and opening the fragment broadcasts a close signal that other listeners may act on wrongly. The fix is to register this fragment with EventBus.getDefault() in onCreate. I still need to check that the class has at least one subscriber method, since EventBus throws on registering a class without one. I also need to confirm a matching unregister exists in onDestroy, or add one, so the fragment doesn't leak.

In the request callback, a JSONException is only printed, so the loading layout is never resolved. I'll call mLoadingLayout.refreshUI with LoadedResult.ERROR in that catch, but only when mDetails is still null. If data loaded earlier, a bad refresh shouldn't wipe it. The existing finally block still calls refreshComplete. A test should check that a malformed first response shows the error state and a malformed refresh keeps the current content.